Parameter null checks across the codebase go through an unclear helper, `qc.k_2.e`, that says nothing about its purpose. I want these checks to use the standard, self-describing Kotlin runtime null-check, so that readers and tools can tell at a glance what each check does.

In DeviceInfoProvider, the constructor checks `appBuild` with `qc.k_2.e(appBuild, "app")`, and `collectDeviceInfo` checks `oaid` the same way with the label "oaid". Judging from the argument shape, a value plus its parameter name, and from how it is used, `qc.k_2.e` is probably a null guard on a parameter. The name hides that, though, and the same call appears in many other classes. The clear fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add that import. I prefer this to wrapping `qc.k_2` in a better-named local helper because the standard call is recognised everywhere and needs no new code.

The arguments and their message strings stay exactly the same, so "app" and "oaid" still appear in any failure. Note that the `appBuild` check reports "app", and I keep that label as it is. I would still like to confirm that `qc.k_2.e` throws the same kind of exception as the standard call. A test should pass null for `appBuild`, and separately for `oaid`, and check that each throws with the expected parameter name. The same substitution goes into the other classes that use this helper.